The home screen adapters and views use opaque helper names for their null checks and default-constructor marker: calls like N5.m_2.f, N5.m_2.e and N5.m_2.a, plus a parameter type N5.g_2. Nobody reading the code can tell what these do without chasing them down. The request is that the package use the standard Kotlin runtime null-check, equality and constructor-marker types under their usual names across its adapters, holders and header views. That way the code reads plainly and matches what Kotlin interop normally looks like. Behaviour must not change.

In SectionHeaderAdapter, the primary constructor checks context, taskListItemListener and biasedDiffUtil through N5.m_2.f with the parameter name as the message. createHeaderViews and onAttachedToRecyclerView check their arguments the same way. The secondary constructor takes an N5.g_2 as its trailing marker argument and applies bit 4 of the mask to substitute a fresh TaskDiffCallback. From how they are called, f looks like a parameter null check, e like an expression-value null check and a like a null-tolerant equality test. Their names say none of this.

I will switch these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e and areEqual for a. N5.g_2 becomes DefaultConstructorMarker, imported alongside. Another route is to keep the N5 helpers and only add comments. That still leaves two parallel names for the same runtime checks, so using the standard types directly is cleaner. The message strings stay exactly as they are, so any failure text stays identical. The mask logic, the null-cache path in createHeaderViews and the cache reset on attach are left alone.

This cannot stop at one file. Any caller that passes an N5.g_2 to the synthetic constructor has to pass a DefaultConstructorMarker instead. So BaseTaskListAdapter, SectionHeaderView with its factory, TaskListHolder and TaskListAdapter all need the same treatment. TaskListAdapter also moves its M5.l_2 callback type to Function1. I still need to check whether any code references N5.m_2 or N5.g_2 after this, and whether they can go. For tests, I want null context or listener arguments to still throw with the parameter name. I also want the mask-4 constructor to still install a new TaskDiffCallback, and findDatePosition to still return -1 for null and the first matching index otherwise.